AddSensorPromptFragment refers to the edit-medication analytics flow with a `$`-separated binary class name, both in its import and in its field type. That is not how Java source should name a nested class. It should use the normal dotted nested-type form so the fragment compiles cleanly and reads like ordinary source.

Today the fragment imports `com.welnemex.android.analytics.generated.FlowAnalytics$EditMedicationFlow` and declares `editMedicationFlow` with that same `$` type. `$` is the JVM binary name for a nested class, not a proper source reference. Depending on the compiler and how the generated class is laid out, it either fails to resolve or only works by accident. Importing `FlowAnalytics` and writing `FlowAnalytics.EditMedicationFlow` is the normal form. I could instead import the nested type directly with a dotted name. But qualifying through the outer class keeps the imports matching IncompatibleMedicationFragment, which gets the same fix, so the two pairing fragments stay consistent.

The field's meaning doesn't change: it still defaults to null, and its uses elsewhere in the file probably need no edits since only the type spelling changes. I should still check the rest of the file and other pairing fragments for leftover `$` references. A compile of the module is the real test. Beyond that, a screen test that creates this fragment with a medication name would confirm nothing regressed.